The rate-date accessor on the home page content model has a misleading name. It is called getDateFormat, yet it returns a parsed Date, not a format. It caches the result in a public field misspelled "dateFromat". Callers comparing rate dates in the delay-interest and case-fee calculations read as if they compare formats. That makes this date-sensitive logic harder to follow and review. I want the accessor and its cache field to have names that say what they hold. Every caller should keep the same behaviour: same parsing, same caching, same comparisons.

Today the nested rate item in HomePageContent holds a date string and a SimpleDateFormat. Its getDateFormat method parses the string the first time it is called and stores the Date in the public field dateFromat. On a parse failure it prints the stack trace and returns null, so the next call tries again. In DelayInterestHelper, several loops walk the rates array and call getDateFormat on each element. They find a start and an end index by comparing against calFromDate, calToDate, fromDate or toDate_f with equals, before and after. CaseFeeHelper does the same with startTime and endTimeC. The code works; the trouble is purely that the names misdescribe it and the field name is misspelled.

I am renaming rather than adding a second, well-named accessor next to the old one. Keeping both would leave two ways to get the same cached value and invite the old name back in. So I rename the method to getDate and the field to parsedDate, and update the javadoc that mentions the field. Then I change every caller: the six call sites in DelayInterestHelper and the two in CaseFeeHelper. Nothing else about the method changes. The lazy parse, the null on failure and the retry on the next call all stay exactly as they are. Because parsedDate stays public, I still need to search the project for any direct reads of the old dateFromat field. I also need to check whether anything deserialises into this model by field name, since renaming a public field could affect reflection-based mapping. The string field date is what gets parsed and it is not renamed, so the parsing input is unchanged. That is probably fine.

A test should confirm that getDate returns the same Date instance on repeated calls. It should confirm that a malformed date string yields null. It should also confirm that the delay-interest index selection gives the same start and end indices as before for a fixed rates array and date range.